When two home page requests overlap, the home page data comes out mixed. Categories and sub-categories from one response appear alongside, or twice among, those from another. Each response should build only its own data, so concurrent loads never add to each other's results.

Today HomePageModel keeps categoryData, subCatData and wrapHomePageData as lazily created lists shared by every call. In onSuccess they are cleared on the callback thread, and then a GlobalScope coroutine deletes the table, reinserts the rows and fills those same lists. If a second response arrives while the first coroutine is still running, its clear happens and then both coroutines append into one list. That produces interleaved or duplicated entries. ArrayList also isn't safe for concurrent writes.

I could add locking or cancel the earlier job. Simpler still is to declare fresh local lists inside onSuccess that shadow the properties, so each response's coroutine owns its data. The properties stay in place but are no longer filled by homePage, and the comment needs to say so. Whoever reads them probably has to be checked and fed the local lists instead. A test should fire two overlapping successes and assert that neither result contains the other's items.